After a double tap locks a sticker, the sticker view stops reacting to touch entirely, so the user has no way to get it back. A locked sticker should still not be draggable and its icons should stay inactive. A plain tap on it should still reach the listener, as a tap does when unlocked, so that tapping brings the border and icons back.

Right now `onTouchEvent` returns false at the top whenever `locked` is set, so the view refuses the whole gesture. That shuts out dragging and icons, which is intended, but it also shuts out taps, and the tap is the only natural way out of the lock. Rather than an early return, I want the gesture to run as usual and gate only what lock should forbid. The move branch that translates `handlingSticker` gets a `!locked` condition. `findIcon` returns null when locked, so no icon can become `currentIcon` and its events never fire. On ACTION_UP, an unmoved gesture still calls `onClick`, while `onStickerDragFinished` fires only when the sticker moved and is not locked. Otherwise a locked drag would report a drag that never happened.

One edge case: a gesture that moves while locked produces neither a click nor a drag-finished callback, which seems right. The test should lock with a double tap, stroke across the sticker and check that its mapped centre has not moved. It should then tap and check that `showBorder` and `showIcons` are both on again. Whether the tap clears the lock itself depends on what the listener does in `onClick`, and that still needs a look.